Retry actions for failed requests are wired up with bare integers such as 18, which the buy-credit failure handler passes to onNetworkError and actionButtonClicked then matches in a case. Other fragments use their own bare numbers. Nothing ties a pair together or stops two screens from reusing the same number. The codes need names so that the match is obvious and clashes are easy to spot.

In BuyCreditFragment, the network-error callback hides the loading screen and calls onNetworkError(18). actionButtonClicked switches on the reference id and calls fetchCreditOptions for case 18. The only thing keeping these two in step is a comment saying the numbers must match. Other fragments have the same pattern with 19, 22, 23, 25 and 30, and they are being moved to a shared ErrorActionCode class under utils.defs.codes. I'll replace the literal in both places with ErrorActionCode.GET_BUY_CREDIT_OPTIONS, add the import, and reword the comment so it no longer cites a number.

The constant has to be a compile-time int, because a Java switch case needs one. GET_BUY_CREDIT_OPTIONS should probably keep the value 18 so behaviour doesn't change. A per-fragment private constant would be smaller, but a single shared class makes duplicates across screens visible, and the sibling fragments already use it. A test should check that a network error in the credit-options request, followed by the action button, calls fetchCreditOptions again.